The errors that start-up routing hands to the dashboard should be shown through ErrorFormatter, but it no longer fits the model and store APIs it calls. Its error construction, status error list access, module state lookup and tracker type all need bringing in line. The wanted behaviour: a sync error names its home and module. If the store knows that module, the text carries the module's summary and an asynchronous error gets a remove action. An unknown module gets the plain status text. Without this, dashboard errors cannot be formatted at all.

ErrorFormatter builds every FormattedError through a six-argument constructor: icon, image, severity, title, description and actions. It reads `error.getStatusErrorList()` and looks module state up with `moduleRepository.getModuleState(ModuleKey(homeId, errorUid))`. It holds `errorTracker` as a private, non-generic `ModelActionDispatcher`. None of these fit what the surrounding classes offer now. FormattedError is created through its Builder, SyncError exposes `statusErrorList` as a property, ModuleEventBinder answers `loadValue`, and ModelActionDispatcher is generic. So I adapt the call sites rather than reintroduce the old signatures. The formatting logic itself (summary lookup by priority, remove action for async errors) stays as it is.

For the generic case I build with `Builder(icon, title).description(...)`. The comment promises image 0, severity 1 and an empty mutable action list, so I still need to check that the Builder's defaults really are those. For the replacement error I set imageResId, severity and description explicitly and copy the actions into the builder's list, so nothing is lost. I type the tracker as `ModelActionDispatcher<*>`, since the app passes a concrete creator such as BaseDataCreator. I also drop `private` from it; other code probably reads it, though that still needs a look. The cast of `loadValue`'s result to `SyncState?` stays nullable, so a module missing from the store keeps falling back to `formatStatusError`.

A test should cover two cases. In the first, an async DEVICE_UNREACHABLE error is paired with a known module in the binder's model, and the test pins down one error whose description contains the summary and a single RemoveAsyncErrorErrorAction carrying the device id and name. That action needs a constructor taking the module state. In the second, with no module state, the test pins down a plain status title and an empty action list.